Several screen tests wait until a list or title appears, then assert and click straight away. Other server replies for that screen may still be on their way. That can make results flaky or leak into later steps. Each test should confirm the screen has fully settled before it goes on.

Today each test calls TestUtil.waitUntil with one visible condition and then goes on. Examples are an adapter reaching a count, a title becoming non-empty, or a newest post showing up in the store. Those conditions can hold after only the first reply lands. In QuanListActivityTest, getCount() == 10 may be true while other calls the screen started are probably still pending. The following asserts and performClick calls then race with late callbacks. I could tighten every condition to cover every field the screen loads, but that is brittle and differs per screen.

So right after each wait I call one shared TestUtil step that checks, or waits until, every outstanding request has been answered. It does not yet exist and must be added to TestUtil, probably tied to the fake backend. The same call goes into shared helpers such as the one returning the QuanXiangQingActivity detail, cards() in HuiYuanZhongXinActivityTest, and the MyLuShuAvtivityTest list lookup. It also goes into both waits in GuanZhuListActivityTest and HuaTiContentActivityTest. It should return quickly when nothing is pending. The existing assertions then pin down a fully loaded screen.